The category tab's filter bar has four cells whose fields and click listeners are numbered 1 to 4. To find out what a cell does, you have to open its listener. The cells have fixed roles: the first opens the sort menu, the second sorts by price, the third sorts by sales, and the fourth opens the filter menu. Please rename the fields and listeners after those roles so the fragment reads clearly. Tapping each cell must still do exactly what it does now.

Right now `TabCategoryFragement` binds `rlFilter1` to `rlFilter4` into `filterLayout1` to `filterLayout4`. Each one gets its own `FilterLayoutNClickListener`. The first listener shows `sortPopup` anchored under `filterLayout1`. The second sets `sortCode` to "Price" and calls `loadCategoryItems`, and the third does the same with "Sales". The fourth shows `filterPopup` under `filterLayout4`. Nothing is broken. The problem is only that the numbers hide the meaning. I'm renaming the fields to `sortTabLayout`, `priceTabLayout`, `salesTabLayout` and `moreTabLayout`. The listeners become `FilterBarSortClickListener`, `FilterBarPriceClickListener`, `FilterBarSalesClickListener` and `FilterBarMoreClickListener`.

I'm keeping the layout ids `rlFilter1` to `rlFilter4` as they are. Renaming them would also touch the XML, which is a separate change. Visibility also matters. The sort and more listeners read the anchor view straight from the fragment, so `sortTabLayout` and `moreTabLayout` have to stay package-private. `salesTabLayout` can stay private, because no listener reads it. `sortPopup`, `filterPopup` and `sortCode` don't change at all.

The main risk is mixing up price and sales while renaming the listener classes. Whichever listener ends up on `priceTabLayout` must set "Price", and the one on `salesTabLayout` must set "Sales". Each class comment should name the correct cell. I still need to search the project for any other use of `filterLayoutN` or the old listener class names and update them. A test should tap each cell and check the result. The first shows the sort popup, the second loads with sort code "Price", the third loads with "Sales", and the fourth shows the filter popup.